The Mutiny wrapper for QuicStream, along with the WebSocket wrappers next to it, is hard to read and review. Public methods take parameters named arg0, arg1 and arg2, so IDE hints and generated docs tell callers nothing about what a value means, such as filename versus offset, or str versus enc. Method bodies are full of redundant parameter copies, throwaway "ret" locals and unneeded casts. I want the wrappers to use meaningful parameter names and plain bodies, with behaviour unchanged: the same laziness, the same call-time evaluation in pipeTo, and the same return values.

Right now every Uni-returning method in QuicStream copies each parameter into a double-underscore local, such as __error, __arg0 and __arg1, before building the Supplier that calls the delegate. The parameters are never reassigned, so they are already effectively final and Java lets the lambda capture them directly. The copies add noise and nothing else. Accessors like id(), isBidirectional(), isLocalCreated() and writeQueueFull() store the delegate result in "ret" only to return it on the next line. The parameter names arg0 and arg1 hide intent. That matters most for sendFile(String, long, long), where nothing in the signature says which long is the offset and which is the length.

I'll rename the parameters after their roles: data for buffers, str and enc for strings, filename, offset and length for sendFile, and dst for pipeTo. Then I'll drop the copies and let the lambdas capture the parameters directly. Renaming parameters doesn't change the Java signature, so overrides of StreamChannel and WriteStream still match and callers still compile. The AndAwait and AndForget variants get the same names and keep delegating to the Uni method unchanged.

pipeTo is the one place where I must not apply the pattern blindly. The existing comment says dst.getDelegate() runs at call time, so a null target throws immediately instead of failing the Uni. If I moved getDelegate() into the lambda, a null target would only fail at subscription, which is a behaviour change. So I keep the eager local and just rename it to _dst. In the same way, write(Buffer) keeps its comment that the buffer is captured by reference and written at subscription. Capturing the parameter directly is the same as capturing a copy of the reference, so that stays true.

In pipe(), ret_arg_type and ret_arg become pipe and typeArg, and TypeArg.unknown() stays. In toMulti and toSubscriber, the casts of getDelegate() to ReadStream<Buffer> and WriteStream<Buffer> look redundant. I'm inferring that from the class's own declarations, so the compile has to confirm it. If MultiHelper.toMulti or MutinyHelper.toSubscriber has overloads that the cast was picking between, removing it could change which one gets called or make the call ambiguous, so I need to check that before relying on it. The lazy, synchronized caching around both stays exactly as it is. fetch and setWriteQueueMaxSize keep returning a fresh QuicStream wrapper, as the comment there describes. I'm only removing the parameter copy.

The same cleanup belongs in ServerWebSocket, WebSocket and WebSocketBase. Those files use the same copy-then-capture pattern, with dataCopy, frameCopy and _text, and the same "ret" locals. Once those casts go away there, their io.vertx.core.streams.ReadStream imports become unused and should be removed so the build stays warning-free. Comments describing the lazy Supplier pattern stay, because the behaviour they describe doesn't change.

For testing, the point is that nothing observable changes. A test should show that calling write(Buffer) without subscribing calls nothing on the delegate, and that each subscription calls it again. It should check that sendFile(filename, offset, length) passes the arguments to the delegate in that order. It should confirm that pipeTo(null) still throws synchronously rather than producing a failed Uni. And it should check that toMulti() and toSubscriber() return the same instance on repeated calls.